Creating a user search filter goes through even when an active filter with the same user name and type already exists: the duplicate error is recorded but never stops the insert. Separately, the empty search type check tests the wrong field, so a missing type slips through. Both should be rejected.

In the insert path, countActiveByUserNameAndType returns a count. When it is above zero, the code builds an AppException and adds it to the informational manager as a kError, but nothing raises it, so the insert goes on. The comment even admits that only a later failOperation call would raise it. I want the duplicate to stop the operation right away, so I call TransactionInfo.getInformationalManager().failOperation() straight after adding the error, and I update the comment to match. I keep it as an informational error rather than throwing _e_ directly, which is how the other validations here report. That is probably why it was written this way.

In the validate section, the "Validate type" block checks userName.length() == 0, which is a copy error. It should check userSearchType, since the error named nearby is ERR_ENT_USER_SEARCH_FILTER_FV_TYPE. Tests should pin down two things. A duplicate active filter must make the insert fail. A blank userSearchType must raise the type error, and a blank userName alone must not raise it.